The food item's on-eaten handler is messy. It computes the player's position and never uses it. Its indentation does not match its nesting, and a closing brace sits in the wrong place. Eating should still run the very-cooked-sausage effects procedure with the eating entity, but the code should be clean and correctly nested.

Today func_77849_c calls the super method, then casts the entity's three coordinate fields into x, y and z, which nothing reads. It then builds a fresh HashMap named $_dependencies holding only "entity" and passes it to ProcedureEat_very_cooked_sausage_effects.executeProcedure. The block is indented too deep, and a stray closing brace after the call ends the method early. Every later brace then closes one level higher than its indentation suggests, and the file makes up for it with one fewer brace at the very end. The nesting is therefore misleading, even if the brace count balances.

I drop the unused coordinates rather than pass them along. The map is documented as holding only "entity", so adding world or position would change its contract, not tidy it. I rename the map to a plain identifier, realign the block, move the brace back to close the method, and restore the file's final closing brace. Behaviour should stay the same: one new map per eat, containing only the entity. A check should confirm that eating still applies the effects, and that the file compiles with the item's class nested as intended.